The signature of UiKit.rounded suggests that its corner radius and stroke width are dp values, but both are used as raw pixels. The doc comment already says pixels, and card passes dpf(20). Callers could pass dp and get shapes that are far too small. The names should make the pixel unit clear.

Right now `rounded` takes `radiusDp` and `strokeWidthDp`, but it never converts them. `radiusDp` goes straight into `GradientDrawable.cornerRadius`, which is in pixels. `strokeWidthDp` is truncated with `toInt()` and clamped to at least 1 before it goes to `setStroke`, which also takes pixels. The KDoc already says the radius is pixels and that callers convert first, as card does with dpf(20). The parameter names are the only thing that says dp. I'll rename them to `radiusPx` and `strokeWidthPx` rather than add a dp-to-px conversion inside. Converting inside would double-convert for every caller that already passes dpf values.

The body stays the same, so the truncate-and-clamp rule for the stroke still holds: 1f and 0.5f both give 1 px. Positional calls don't change. Any caller that uses the old names as named arguments will stop compiling, so I need to search for `radiusDp =` and `strokeWidthDp =` across the project. A test should check that the passed value lands unchanged in `cornerRadius`, and that a stroke width of 0.5f results in a 1 px stroke.